Several methods on the book API interface carry names and comments that don't match what their endpoints do. The auto-subscribe query is called `subscribe`, the chapter purchase is called `requestCode`, and the end-reading call is called `reportFeedback`. The mismatch makes call sites misleading and easy to misuse. Each method should be named and commented for what it actually does, and every caller should be updated to match.

Today `BookApi` exposes `subscribe` with the comment "订阅", but its result is a `SubscribeResult` whose `isOpen()` only tells whether auto-subscribe to the next chapter is on. `ReadOptionDialog`, `RackOptionDialog`, `ReadingPresenter.loadReadInfo` and several tests read it that way. The other names are wrong in the same way. `requestCode` is sent a `ConsumeRequest` to buy a chapter. `reportFeedback` gets a `ReadEndRequest`. `addBookmark` gets a `ChapterEndRequest`. `deleteBookmark` toggles auto-buy. `getShelf` has the comment "书城条目列表" and returns recommended books. I rename each method and fix its comment, and I leave the endpoint paths and request/response types alone. This keeps the wire behaviour unchanged.

Since this is a rename, every caller has to move with it, including method references like `api::subscribe`. In this reader test, the check that book "1" reports `isOpen()` as "1" after purchase now calls `getAutoSubscribe`. The assertion itself stays the same. Callers of `getRecommendBooks` probably live in files I still need to check. The compiler will catch any that are missed, and the existing tests should still pass unchanged because they pin the same values.